When a session ends while the user is on the account screens (sessions, account settings and similar), nothing happens. The user stays on a screen whose data no longer works, with no explanation. The app should instead leave the account screens, replace them with the login screen and show the session-expired message there, so the user knows to sign in again.

AuthStateEffect is the coroutine body that reacts to auth state. Today classId 0 serves the login screen and every other id falls into the register branch. The register branch reacts only to success, and create keeps the id for each launch. The account screens are covered by no branch, so an ErrorState from the view model is ignored there. I'll add a third id, 2, for the account screens. create gets a matching case that keeps id 2. invokeSuspend gets a branch that checks result as the other branches do and, if the current AuthUiState is an ErrorState, navigates to "login" using a new SESSION_EXPIRED nav options block that pops up to "account". That way the account screens leave the back stack and Back cannot return to a dead session. I reuse the existing effect class instead of writing a separate effect because the create/invoke wiring already fits, and a new branch stays small. The default case has to stay the register branch, so id 2 needs its own explicit case.

Outside this class, AppScreens collects authViewModel.navigationState and launches the effect with id 2 only when isAccountSection holds, keyed on the state value. NavOptionsConfig gets the new entry. The ended-session state should probably be ActionContinuation 0, and the login screen is meant to show its message; that still needs a check. A test should pin down three things: an ErrorState on an account screen lands on login with account popped, non-error states cause no navigation, and ids 0 and 1 behave as before.